The view binding classes, such as BackupMediaPickerBinding, implement an interface and call a child-lookup helper from the unclearly named e1 package (c_2, d_2.a). They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup so they read clearly and match the rest of the AndroidX tooling.

Today BackupMediaPickerBinding implements e1.c_2 and finds its single FrameLayout with d_2.a(rootView, R.id.content). It casts the result and breaks out of the missingId block when it is null. What c_2 and d_2 mean is unclear from their names. The binding, its siblings, and anything that handles them as a common type depend on that opaque package rather than the AndroidX viewbinding artifact. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm keeping the bind() structure as it is: the labelled missingId block, the explicit cast (so a view with the right id but the wrong type still throws ClassCastException), and the null check that reports the missing id.

The same two-name swap has to go into every binding class, including MediaPickerBinding, the client container bindings and FileImageGridItemBinding. Callers typed against c_2 probably need a look too. The build also needs the viewbinding dependency. A test should bind a valid layout and confirm that content is non-null. It should also confirm that a layout without R.id.content still produces the "Missing required view" error.